The GraphQL adapters, such as PlayerSubstitutionAdapter, override toJson and fromJson of app.graphql.apollo.Adapter without declaring java.io.IOException. The JSON reader and writer calls inside them can fail with I/O errors. These signatures should declare the exception so that the generated adapters compile against the interface and callers can handle I/O failures.

Today PlayerSubstitutionAdapter's toJson writes fields such as "teamId" through JsonWriter, and fromJson reads through JsonReader. Neither method declares a checked exception. The writer and reader calls probably throw java.io.IOException, so the undeclared methods either fail to compile or depend on the interface hiding the exception. The same gap exists in ImageTitleAdapter, SubscriptionAdapter, VideoSlideAdapter, NavigationMenuAdapter, AppTourAdapter5, NewsLetterAdapter2, StadiumSectionsAdapter and probably every other implementation.

I will add "throws java.io.IOException" to both overrides and leave the bodies untouched. I could wrap each call in a try/catch and rethrow an unchecked exception, but that would bloat every adapter and hide the real failure type. I still need to confirm that the Adapter interface itself declares IOException, because an override cannot widen the throws clause. Any callers that invoke these adapters directly have to propagate or catch the exception. A compile of all the adapters is the real check. A round-trip test of toJson followed by fromJson should show that the output is unchanged.